The trim screen's duration dialog listener still uses the old field and view names on TrimActivityDoubleWave. It refers to endPosition, maxPosition, rangeSeekBar, positionSeekBar, selectedDuration and an instance updateSelection(). The activity now uses trimStart, trimEnd, rangeStart, rangeEnd, trimTimeline, seekBar and trimDuration, so this listener no longer compiles. Typing an exact start or end time should again move the matching timeline handle and the seek bar, and update the selected duration.

SeekListener.onDurationSet turns hours, minutes, seconds and milliseconds into a millisecond position. For the end side it stores the position, works out the fraction of the current range up to it, sets the right handle to that fraction, and sets the 0–1000 seek bar to the fraction times 1000. The start side does the same with the left handle. Afterwards it recomputes the selection length from both ends and refreshes the selection. The arithmetic is fine. The breakage comes only from the activity's members being renamed: the stored ends become trimStart and trimEnd, the range bounds become rangeStart and rangeEnd, the handle view becomes trimTimeline, the seek bar becomes seekBar, and the length becomes trimDuration. updateSelection also seems to be a static method on TrimActivityDoubleWave now that takes the activity as an argument, so I call it that way.

I am keeping the fraction formulas exactly as they are, so the handle placement does not change. ShowTrimDialogListener and TrimStartClickListener will both build their dialogs with SeekListener, the start listener instead of its own StartPositionSetListener, so one class has to serve both the end and start paths. One edge case: if rangeEnd equals rangeStart, the divisor is zero. The dialog bounds probably stop that, but it is worth a look. A test should set a position on each side and check the handle progress, that the seek bar reads 1000 times that fraction, and that trimDuration equals trimEnd minus trimStart.